An ender-pull pearl created from its entity type alone, as happens when the game loads one or on a client, has no thrower. When it hits a creature, it dereferences the missing thrower. It should instead hit harmlessly, pulling and moving nothing.

Today, the entity-hit handler in EnderPullEntity spawns 32 particles at throwerIn's position on every hit. On the server side, it then pulls any LivingEntity to a spot three blocks in front of throwerIn. Both steps read throwerIn unconditionally. The type-only constructor, which the host uses for entities it loads, never sets a thrower, so throwerIn is null there and the hit would throw. I want a thrower-less pearl to be a no-op on impact: no particles, because there is no position to place them at, and no pull, because there is no destination. I'm adding a null check to the particle loop condition and to the pull condition rather than inventing a fallback position. Any fallback would be a guess about where the pearl "should" pull to.

The test builds a pearl via new EnderPullEntity(EntityType.field_200752_ar, world). It places it just above ground in front of the cow, aims it straight at the cow, and ticks until the pearl is dead. It then asserts that the cow is still where it was and that only the player and the cow remain in the world.